The camera's public names and docs say the wrong things. The camera base class calls its angle parameter `fovDegrees`, but the perspective camera reads it as 4096 units per turn, so 1024 means 90 degrees. The two distance values are called `panX` and `panY`, but they are the near and far distances along the view direction. The perspective camera's constructor names its arguments as a position, a size and a scale factor. Anyone calling `Camera2.create` or reading the fields gets misled. I want the names and docs to match what the values really mean, with no change in behaviour.

Right now `Camera2` takes `(width, height, fovDegrees, panX, panY, name)`. It stores the last two in public fields `panX` and `panY`. When it rebuilds the world-space planes, it scales the view direction by `-panX` and `-panY` to get points on planes 0 and 1. `setProjection` halves the angle and feeds it to `Trig.sin` and `Trig.cos` to set the side planes 2 to 5. The subclass `PerspectiveCamera` overrides `setProjection(fov, zNear, zFar)` and passes them to `camera.setPerspective`. Its comment says `fov` is in 4096-per-turn units. So the base class names describe meanings the subclass doesn't use.

`PerspectiveCamera`'s constructor takes `(posX, posY, width, height, scaleFactor)` and passes them to `super` in the same order. The base constructor reads them as width, height, angle, near and far. `Camera2.create(width, height, fovDegrees, panX, panY)` calls it with five arguments in that order, so the values land in the right slots only because the counts match. The mislabelled middle layer is the trap: a caller who trusts its parameter names would pass a position where the width belongs. Nothing is computed wrongly. The problem is that every name on the way is wrong, and the names are what people read.

I'll rename rather than add conversion code. If I kept `fovDegrees` and converted degrees to 4096-per-turn, I would change what every existing caller means by the number. The subclass already treats the value as 4096 per turn. So the base class will use `fov`, documented as 4096 a turn, and the fields become `zNear` and `zFar`. The constructor, `setProjection` and `create` get the same parameter names and matching docs, and `PerspectiveCamera`'s constructor gets the same five names. While I'm in `PerspectiveCamera`, I'll drop the redundant float casts around `setPerspective` and in the aspect ratio. Mixed int and float arithmetic already promotes to float, so the results are the same. In the `Camera2` constructor, a local `transformedPlanes` just re-reads the field with the same name. Removing it lets the loop fill the field directly, which does the same thing.

Edge cases. In `setProjection` the parameters now shadow the fields, so the assignments must be `this.zNear = zNear` and `this.zFar = zFar`. The half-angle shift still rounds down for odd input, and I'll keep that comment. The override still runs from the base constructor before the subclass constructor body, and renaming doesn't change that. The zero width or height fallback to 0.8 in the aspect ratio stays as it is.

`panX` and `panY` are public, so any other code that reads or writes them will stop compiling and needs the new names. I still need to search the project for those uses and for any direct calls to the old constructor signature. Callers of `create` keep working, because the argument order and meaning don't change.

A test should pin down that `Camera2.create(w, h, 1024, n, f)` gives a camera with `width == w`, `height == h`, `zNear == n` and `zFar == f`. After a transform update, the point on plane 0 should sit `zNear` units along the view direction and the point on plane 1 `zFar` units along it. The test should also check that `setProjection` changes both fields. That catches any future mix-up in argument order.